When no inbound queue is configured, JMS communication fails: the queue connection and session are never created, so creating senders and starting the connection throw NullPointerException. Separately, in send/receive mode the reused receiver keeps its first selector, so later calls receive messages meant for a different message identifier.

In the setup block, the queue connection and transacted session are created only inside a check on `cs.getInboundQueue() != null`. The senders and the connection start below depend on that session and connection, so a send-only configuration ends in a NullPointerException. The fix is to always create the connection and session. I keep the braces as a plain block rather than restructuring, which keeps the change small. Anything that is really inbound-specific should stay guarded, and I still need to check whether something inside that block needs the queue.

In the receive path, `receiver` is built once and reused, so its selector comes from the first call. For send/receive (mode 2) each call has its own message identifier, so a non-null receiver should be closed and recreated whenever `mode != 2`. Wait: that reads backwards. The stated intent is to recreate in send/receive mode and reuse in receive mode, yet the condition closes when mode is not 2. I need to check which mode value means send/receive before finalising. Tests should cover a send with no inbound queue configured, and two send/receive calls with different identifiers, each getting only its own reply.